The login broadcast handler reports its outcomes to LoginModule as bare strings ("0", "1", "2", "99"). Anyone reading or changing it has to guess which code means success, failure, cancel or logout. The script side depends on these exact values. The reported codes should be named so their meaning is plain, and the values sent must not change.

Right now the switch on loginAction passes string literals to LoginModule.notifyResult. It sends "0" on NOTIFY_LOGIN_SUCCESS, "2" after the LOGIN_CANCEL broadcast, "1" on NOTIFY_LOGIN_FAILED and "99" on NOTIFY_LOGOUT. These codes are a contract with whatever reads them on the Weex side, but nothing at the call site says so, and a typo would slip through silently. I want named constants on LoginModule (LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_CANCEL, LOGOUT_COMPLETE). Putting them on the module that owns notifyResult, rather than on this application class, keeps the codes next to the method that sends them, so other callers can share them.

The constants have to hold exactly "0", "1", "2" and "99". If any value drifts, the JS side misreads the result. The push alias add and delete calls and the cancel broadcast stay as they are. Next I need to look for other notifyResult callers that still pass literals and switch them too. A small test should check that each constant equals its old string, so that renaming never changes what is sent.